Every Robolectric test class repeats the same annotation that makes it run with the plain Android Application instead of the app's own one. This should be set once for the whole test suite, so that new tests get it without having to remember, and all tests start the same way.

Right now each test class, including OrderActionsTest, PushMessageTest, MessageCenterTest and BundlePlatformTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). NativeRenderTest writes the same thing with android.app.Application spelled out in full. The setting probably exists to stop Robolectric from building the project's real application class, and whatever it starts at launch, for each test. Because the setting is copied per class, a new test that leaves it out would quietly run under a different application.

I plan to move it into one shared Robolectric setting that every test class picks up, and drop the annotation and the Config import from each class. A common base class would still need every test to extend it, so it fixes nothing. In OrderActionsTest the android.app.Application import exists only for the annotation, so it goes too. In the other classes I keep the Application import unless nothing else in the file uses it, which still needs a check. A run of the full suite should confirm the shared setting is picked up. One test should assert that RuntimeEnvironment.getApplication() is exactly android.app.Application.